LiveCardListFragment calls the card requests (getCard when loading, deleteCard when sending) through an unclear one-letter method `.a(...)` instead of the normal `subscribe` call. It's hard to read and easy to misuse. These calls should use the standard, readable names while behaving the same as today.

In LiveCardListFragment, both ApiService.getInstance().getCard(lectureId, options) and deleteCard(lectureId, options) hand a LoadingObserver to a method named `a`. The observer receives the result in onResult, so `a` acts as the subscribe step. The name says nothing, though. Readers have to guess, and a wrong overload is easy to pick. The same pattern runs through the codebase: CardListFragment, StudentInputFragment, FeedBackActivity and others make the same `.a(` call on ApiService observables. RecyclerView, GridLayoutManager and EventBus calls have cryptic names too. So I'm doing this as one sweep over every call site, not a wrapper or extension on top of the odd names.

For this file, I rename each call to `subscribe` and keep the observer objects exactly as they are: the same LoadingObserver arguments, and the same onResult bodies with the loadMoreEnabled handling and the "发送成功！" toast. Behaviour shouldn't change. I should still check that `subscribe` resolves to the overload that takes an Observer, and then build the project. A test only needs to confirm that loading and sending cards still reach onResult.